Several screens have a `showMessage` helper that opens a branded dialog, but their parameter names do not match what the values actually become. Some helpers call their first argument "title" when it ends up as the dialog body. Others use names like "string" or "language1". The date/time picker callbacks in the client schedule editor also use unclear names such as `view3`, `view2`, `hour1` and `minute1`. This makes it easy to pass the title and message the wrong way round. Names should say what each value is, with every `showMessage` taking message first and title second. What users see must not change.

In the schedule edit controller, `editDateTimeSelect` opens a `DatePickerDialog` and then a `TimePickerDialog`. The lambdas take views named `view3` and `view2`, which neither callback uses. The time callback copies `hourOfDay` and `minuteOfHour` into `hour1` and `minute1`. It then overrides them with the current hour and minute when the pick is today and the hour has already passed, rounds the minute with `MiscHelper.getNearest15MinuteIncrement`, and writes both into the calendar `c`. The numbered names tell a reader nothing. I want `datePickerView`, `timePickerView`, `selectedHour` and `selectedMinute`. Renaming local lambda parameters and locals cannot change behaviour, so I leave the conditions, the rounding call and the formatting exactly as they are.

This controller's `showMessage(String string, String title)` already passes `title` first and the body second to `BrandedNoImageDialog.showDialog`. Only the name `string` is vague, so I rename it to `message`. Its signature order and behaviour stay the same, and its callers need no edits.

The real confusion is in the sibling helpers. `MyFeedbackFormCreate.showMessage(title, message)` forwards to `showDialog(message, title)`. `ReturnKeyBLE.showMessage(title, message, goToWelcome)` does the same swap through `AppData.getLanguageText`. `AddNewListing.showMessage(language1, language2)` passes `language2` first. Because `showDialog` takes the title first, the argument these helpers call "title" actually lands in the body slot.

I could reorder the parameters so existing callers end up matching the names, but that would change which text appears where on screen. Instead I rename the parameters to reflect what they really do: message first, title second. I then pass `title` then `message` to `showDialog`. Each positional argument still reaches the same `showDialog` slot as before, so no call site changes and no dialog looks different. The only effect is that every `showMessage` now reads consistently as (message, title). In `AddNewListing` the values are language keys, so `messageKey` and `titleKey` are the honest names there. In `ReturnKeyBLE` the method is static and takes `goToWelcome`, which stays third and untouched.

Since nothing moves positionally, callers should be unaffected. Still, I want to look over the call sites of each `showMessage` to confirm none was written with the old names in mind in a way that now reads wrong. A test would be light, because this is a rename. For each helper, the first argument should show up as the dialog body and the second as the title, exactly as before. That pins down the behaviour so a later refactor cannot quietly swap them.